After someone picks a weight in the personal settings, the weight row later shows a different number. Picking 100 reads back as 90, because the stored value is both cut down and displayed unscaled. The row should read the value that was picked, so users are not told their weight is something they never entered.

Today the picker's callback stores `(int) (value / 1.1f)`. The cast truncates, so a picked 100 (about 90.9) is saved as 90. When the row is rebuilt from `AppSettings.getInstance().getWeight()`, it prints that stored number directly with the kg string. Two things go wrong at once. The 1.1 scaling is never undone for display, and truncation loses the fraction. I plan to store `Math.round(value / 1.1f)` so 100 is saved as 91. When the row is built, for a non-"zh" default language, I will show `Math.round(weight * 1.1f)`, which puts 100 back on the picker's scale. I keep the stored unit as it is instead of storing the raw picked value, because other code probably reads that stored weight.

The "zh" branch shows the stored value unscaled, while the callback divides in every locale. So I still need to check which scale the picker actually uses in each locale. A stored 0 still means unset and stays unscaled. Rounding does not make every integer round-trip exactly; for example, 16 comes back as 17. A test should pin 100 → 91 → displayed 100, plus a sweep across the picker's range, and it should cover both locales.